In the TitleBar widget, replacing the left, center or right view a second time does not take the old view away. Calling setLeftLayout, setCenterView or setRightLayout again leaves the previous view in place, and the new view appears next to it, so the views pile up in the bar. Replacing a view should remove the old one from the slot where it sits, so each slot holds only the latest view. The documentation of setLeftLayout should describe that behavior correctly.

Right now setLeftLayout, setCenterView and setRightLayout each check whether a previous view is stored in leftView, centerView or rightView. If one is, they call this.removeView on it, and the TitleBar itself is the receiver. The javadoc on setLeftLayout even admits this: the old view is removed from this layout, not from the left container it was added to. The new view is probably added into a child container, the one with id left_layout, center_layout or right_layout. That makes removeView on the TitleBar a no-op for these views, because they are not its direct children. The old views stay attached and build up.

The fix is to remove the old view from the container it actually lives in. I look that container up with findViewById using the matching id, cast it to ViewGroup, and call removeView there. I could also call ((ViewGroup) oldView.getParent()).removeView, which works wherever the view ended up. But the adding code targets these fixed container ids, so using the same ids keeps removal symmetric with insertion. It also avoids an extra null check on the parent. The javadoc gets updated to match.

I still need to check the add side of each method to confirm it uses the same container ids. A test should call each setter twice and assert that the matching container then has exactly one child, the second view. A test for setCenterView with null should assert that the existing view stays untouched.